The drop-from-cart task no longer fits the reworked tablet enrollment screen. The screen now keeps one shared collection of selected sections instead of its old checked-classes list. The bare name `Status` is also probably ambiguous now. Dropping a class from the cart should still clear the user's selection under the same conditions as before and still handle the model's status correctly.

Today `removeFromCart` gets the status from the superclass. An interrupted wait ends early, but the status already received is still returned. `handleResponse` dismisses the progress dialog and clears `TabletEnrollmentScreen.checkedClasses` whenever a status arrives, even with no status table or with an error code. The selection is kept on a login redirect or a network failure. The same screen field is being replaced in the sibling tasks: `checkedClasses` in DropCourseTask and `selectedClasses` in the multi tasks both become `selectedSections`. I clear that collection instead and leave the condition alone. The rest of the screen-side rename, such as `joinSelectedTitles` and `multiSelectMode`, matters only to the multi tasks.

For `Status`, the sibling tasks write `com.school.model.Status` in full at every use rather than importing it. That suggests a second `Status` type is probably visible to these classes, so I do the same. The overriding `removeFromCart` must still match the return type in `RemoveFromCartTask`, so that superclass needs a look. The same goes for the cast in `onPostExecute`. A test should check three cases: the selection is cleared after an error-code status, it is kept after a network failure, and an interrupted wait still returns the received status.